The memory monitor contract no longer matches its implementation, so the module does not build. The interface declares properties, while MemoryMonitor overrides plain functions such as getMemoryLimitInitThreshold(). The interface's device-memory member is typed with an unclear imported type, sc.q_2, rather than anything meaningful. I want the contract to use function-style getters that MemoryMonitor and its callers can use directly, with device memory reported as available, used and total megabytes. Nothing about what the monitor measures or decides should change.

Today IMemoryMonitor exposes appHeapMemoryMB, deviceMemoryMB, deviceUsedMemoryMB, deviceRoundedMemoryMB, deviceFreeMemoryMB, memoryLimitInitThreshold, isMemoryLimitInitReached and usedMemoryPercentage as vals. MemoryMonitor, however, writes `override fun getMemoryLimitInitThreshold()` and probably a matching getter for each of the others. Kotlin does not let a function override a property, so the two sides cannot compile together. On top of that, deviceMemoryMB is typed as q_2 from an sc package whose meaning is unclear, and its doc claims it is only the total RAM.

I turn every val into a function with the getter name the implementation already uses, and keep isMemoryLimitInitReached() as a Boolean function. Changing the implementation to properties would also work, but its override signatures already settle the intended shape, and callers written against functions would break. I type getDeviceMemoryMB() as returning Triple<Long, Long, Long> and document the order as available, used, total in MB, then drop the sc.q_2 import. The methods that were already functions keep their signatures.

Still to check: whether MemoryMonitor's getDeviceMemoryMB really returns values in the available, used, total order, and whether any caller reads these members with property syntax and needs a call. AppHeapMemoryMB's fields are being renamed alongside, so I look over its users too. A test should build a MemoryMonitor behind the interface, call each getter, and check the Triple's order and that the init threshold equals memoryConfig.minimumMemoryToInitSdk.